On the promotion detail page, the embedded web page is given location access automatically without asking the user. Also, any failure to add an item to the cart tells the user their cart is full, which is often untrue. The page should stop auto-granting location, and cart failures should show an accurate, generic message.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke with allow set to true, so any origin loaded in the promotion WebView gets location without the user being asked. Passing false for allow, and keeping retain false, means the origin is not granted and nothing is remembered, so a later load does not inherit a grant. I'm keeping the call to super after invoke unchanged. A runtime-permission prompt tied to a user decision would be the fuller approach, but it is more than this page needs.

The add-to-cart onError handler builds an InfoMessageDialog with type false and a hard-coded "cart is full" message. That message shows for every error response, including network and server failures, so it misleads users. I'm replacing it with a generic "failed to add to cart, please try again later" message. Mapping specific error codes would need a look at what the response carries. A test should confirm that an error response shows the new text and that the geolocation callback receives allow=false.